Our UI tests keep tripping over OnClickEvent's double-tap guard. It reads the wall clock and keeps its last-tap time in a static field. Robolectric's fake clock never moves that clock, so a second tap in a test gets swallowed. Each test class has worked around this with its own private tap (and sometimes logIn) helper. The copies behave differently, and one of them really sleeps for about half a second. I want the shared click and signIn helpers to simply work with guarded views, so tests call them directly, and the copies and real-time sleeps go away.

Today the workaround exists in four places. AccountCentreTest and LoginRegisterTest each define a private tap that sets OnClickEvent.lastTime to 0 and then calls click. They also define a logIn that does the same reset before signIn. MomentsTestBase has a protected tap with the same reset, and its tapInDialog goes through it. ActivitiesTestBase takes a different route: its tap computes lastTime + 510 minus System.currentTimeMillis and sleeps the thread for that long before clicking. So the suite carries two strategies for one problem, and one of them spends real time.

The cause is the same everywhere. OnClickEvent decides whether a tap is a double tap by comparing System.currentTimeMillis against a static lastTime. The helpers idle the looper on a fake clock, and that fake clock does not advance the wall clock. Two taps a test makes in quick succession therefore look like one double tap. Because lastTime is static, it also leaks across tests and across activities, so even the first tap in a test can be dropped if the previous test tapped recently.

I'd rather fix this once in the shared helpers in StandInTestBase than keep four copies. Any test that calls plain click on a guarded view today is a latent flake, and the copies already drift apart: reset versus sleep, one class covering signIn and another not. Between the two strategies, resetting the guard is the better one. It is deterministic and costs nothing. The sleep makes every tap in ActivitiesTestBase that follows another within half a second wait on real time and still depends on wall-clock timing. So click itself should get past the guard, and signIn should too, since the logIn wrappers existed exactly because sign-in taps through a guarded button. I still need to check how signIn is built, whether it goes through click or clicks views its own way, so that the guard is handled on that path as well.

Once the shared helpers handle the guard, every tap call site in these classes becomes click and every logIn becomes signIn. The private helpers and the OnClickEvent imports go away, and tapInDialog in MomentsTestBase calls click directly. Classes like MineMomentsActivityTest and CollectionActivityTest get the fix with no work beyond the rename. Some classes were already calling signIn without a reset, and they benefit quietly. There may be other tap callers in files I haven't touched yet that inherit from ActivitiesTestBase or MomentsTestBase. Removing the protected tap will surface those as compile errors, and each should become click.

A few edge cases need care. Calls that use performClick directly, such as the moment-type toggle in MomentWriteTest, bypass click entirely. They keep their current behaviour and are not affected either way. The guard's static lastTime is still written by the app on every real tap. Clearing it just before each click is what matters, rather than clearing it once per test, because a single flow like binding a phone taps several guarded buttons in a row. A test that deliberately wants to check that a fast double tap is ignored would now need to call performClick itself. I don't expect any of those.

The existing flows are the best check: the nickname edit, the phone rebinding, the password change, log-out, registration, and the moment posting. Each of them taps several guarded views back to back, and with the private resets gone they should still pass. A small direct test would also be worth adding. It would attach an OnClickEvent listener to a view, call click twice without moving the clock, and assert that both taps fire. It should also check that signIn succeeds straight after a tap made by the previous test.